The service jobs test suite has no coverage of the notification screen. Nobody checks that raising a service request and registering a product with an invoice photo lead to the right notifications, with the correct count on the home badge. Nobody checks that each kind of notification opens the way it should: a document handed to a viewer, a non-YouTube video link sent to the browser, an invoice image shown in the invoice viewer. The test run must also make no network calls to outside hosts. The leftover debug logging hook should go.

Right now ServiceJobsTest logs in through dashboard() and walks the dashboard, profile and similar screens against the local stub server. Its only setup is a @Before that points ShadowLog at stdout, a debug aid that doesn't belong in the suite. Nothing in it reaches the notification list. Getting there needs two things first: a service request raised by the customer and a product registered with an invoice photo. Those flows use Material date and time pickers and the camera intent, and the current helpers don't handle any of them.

The notification list shows thumbnails. Picasso probably fetches some of them from hosts other than the stub server, and the test must not reach the internet for those. The app code offers no hook to redirect those loads. So I'll install a ProxySelector for the test. It returns NO_PROXY for 127.0.0.1 and sends everything else to a closed local port (9), so those loads fail quickly and locally. An @After puts the previous default back so no other test class inherits it. This replaces the ShadowLog hook. Picasso also needs its content provider set up under Robolectric, using the app-specific authority, or it won't initialise.

For the pickers I walk the fragment tree, nested child managers included, and take the MaterialDatePicker or MaterialTimePicker whose dialog is showing. To choose a date I look for the GridView whose adapter holds the day's UTC start-of-day millis. Material stores days that way, so I use ZoneOffset.UTC rather than the local zone. Until that grid exists I click month_navigation_next inside waitFor, which covers a "tomorrow" that falls in the next month. Then I press confirm_button and idle the main looper. The time picker is simply confirmed at its default.

The invoice photo is trickier. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I take the started intent from the shadow activity and write a small real JPEG with ImageIO into the matching file in the Pictures external dir, found by its last path segment. Then I deliver RESULT_OK back. I advance ShadowSystemClock by two seconds around the capture. The file name and upload ordering probably depend on timestamps, and that keeps them distinct.

The test itself, notificationsListAndDocumentImageVideoOpen, raises a request, returns home, adds the product and returns home again. It waits for the badge to read "3" and opens NotificationFragment. It asserts the three subjects in this order: "Service request <ticket>", "Setting up the remote", "Product registered". The ticket number comes from the store.

Then it checks each row's action. The document must arrive as an ACTION_VIEW with a content uri on the app's file provider authority. The file under the "temp" external dir must hold exactly the text the store serves for documents/<ticket>.txt. The video row must start ACTION_VIEW with the stub server's page URL, so a non-YouTube link goes to the browser and not an in-app player. The image row must open ViewInvoiceFragment, and its "imageList" argument must hold exactly the uploaded invoice path. These assertions depend on stub server data: the seeded video notification and the documents map. That data still needs a look, and I must make sure it exists.